Screen wrappers such as the maintenance-fees content pass callbacks into the shared web view, and they describe those callbacks with an unclear local unit type, `ud.o_2`. They also return its singleton, `ud.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. The shared web view and sign-in screen are moving to `kotlin.Unit` for every no-result callback. Callers still using the local type will no longer line up with those signatures. All of these screens should type their callbacks and their return value with `kotlin.Unit`, so the navigation code agrees on one unit type and is easier to read and call.

Today `MaintenanceFeesContent` keeps the nav controller, a `Context`, the `onData`, `onAction`, `onPanelToggle` and `onError` callbacks, a flags int, the settings state and the current-screen state. Its constructor takes the data and error callbacks with `? super` wildcards and casts them to invariant field types. When it runs, it builds the screen URL with `AppUtils.getScreenUrl` and remembers a runner keyed on the two actions. It then calls `GenericWebViewKt.GenericWebView`, stores `appScreen` in the current-screen delegate and returns `ud.o_2.a`. Every callback's result type is `ud.o_2`, a type whose name says nothing about what it is.

This is more than a naming issue. `GenericWebView` is changing so that `handleTrigger`, `logoutCallback`, `resetPasswordCallback` and `updateGlobalContext` all end in `kotlin.Unit`. The wildcards there apply only to the argument positions; the result type argument stays invariant. Passing an `fe.p_2<Integer, JSONObject, ud.o_2>` or an `fe.a_2<ud.o_2>` into those parameters would probably no longer type-check. So this class has to move with its callee.

I could keep `ud.o_2` here and adapt at the call, by wrapping each callback or passing raw types. That adds indirection or hides type errors, and leaves two unit types in the same navigation code. Swapping the type argument and the return value to `kotlin.Unit` keeps the code's structure as it is. The fields, the constructor casts, the local copies in the run method, the `composer.g(511388516)` grouping, the non-short-circuit change check, the raw `(fe.a_2) remembered` cast and the flags arithmetic all stay as they are.

Other places need the same treatment. `SignInContent` has the same field and constructor pattern and returns the same singleton. `GenericWebViewKt` uses the unit type in `NoInternetMessage`, its retry and restart lambdas and its file-save callback. `SigninScreenKt` imports `ud.o_2` for `SignInButton` and its click handler. Further files probably need it too, so I will search for every remaining `ud.o_2` use. One edge case still needs a look: any code that compares a returned value by identity with `ud.o_2.a`. It would stop matching once these methods return `kotlin.Unit.INSTANCE`.

A test should check four things. First, invoking the maintenance-fees content returns `kotlin.Unit.INSTANCE`. Second, `GenericWebView` receives the same `onData`, `onAction` and `onError` instances that were handed to the constructor. Third, the current-screen delegate holds `appScreen` after the call. Fourth, the sign-in wrapper still sets `AppScreen.SIGN_IN` and returns the standard unit. Beyond that, the build compiling with no `ud.o_2` references left is the main check.